Several widget providers use local variable names that misdescribe their values. A Uri is called an intent or pendingIntent, a ComponentName is called ACTION_ASCII, and a built work request is called a builder. Rename these so the code reads truthfully and is easier to maintain, with no change in behavior.

In FastingWaterWidget.startRunWork, the local periodicWorkRequestBuilder holds the result of PeriodicWorkRequest.Builder(...) for BackupWorker with a 15-minute period. The later enqueueUniquePeriodicWork call under BackupWorker.WORK_NAME with KEEP receives it as the request, so the name probably refers to the built request, not a builder. I rename it backupWorkRequest and update its one use. The builder chain, the period and the policy stay the same. I rename locals only, not any public API or the work name, so nothing outside these functions is affected.

The same cleanup goes through the other widgets. Parsed deep-link Uris named intent or pendingIntent become uri. In FastingWaterHalfWidget the reassigned var and its comment change together. In WidgetRepository, ACTION_ASCII becomes appWidgetComponentName in all three places. There are no tests; a build and a quick tap on each widget are enough to check.